Logging in the ad strategy code uses a separate logger config and an old writer package, so the mixed-strategy loader's lines don't fall under the app's common gates tag. It should log through the one shared writer package, under the gates tag like the other ad code.

Today GoodBoyLoadStrategy gets its logger from LoggerConfig.createLogger("STG:mix:fgn") and imports LogWriter from app.service2. LogWriter now lives in app.service2.log, and other callers are moving to that package from app.service2, app.service2.logging and app.log, so the old import has to go. GatesConfig is one of the project's root writers. LogTags and the ad logger already build children of it, and a child's tag is the parent's tag plus ":name". I take the logger from GatesConfig.getLogger("STG:mix:fgn"), one of the child aliases, and keep the name so the strategy's lines stay easy to find.

The visible tag probably becomes the gates prefix plus ":STG:mix:fgn" rather than whatever LoggerConfig produced, so existing log filters need a look. GatesConfig's appName is mutable and child tags are read again on every line, so this logger follows any rename. Other users of LoggerConfig still need checking before it can go. A test should pin the tag as GatesConfig's tag plus ":STG:mix:fgn" and show that it tracks a changed appName.